The comment-posting screen ("发表评价") still calls its helpers through unclear single-letter methods on the image loader and the event bus. It also uses older names for the title bar click hookup and the dp-to-pixel conversion, names that no longer match the helpers the rest of the app is moving to. The screen should use the same readable calls as the other screens without changing what the user sees. The back arrow still responds, thumbnails keep their placeholder and error images, and a successful post still tells other screens to refresh before closing.

Right now `initViews` builds the `TitleBar` and hands the activity to `setClickListener`. `initData` gets the 5dp picture margin from `ScreenUtil.dp2px`. Both Glide chains use calls named `a` and `b`. On a 200 status the success path posts `new Toggle(true)` through `de.greenrobot.a.c_2.a().c(...)`. What each of these calls does can only be worked out from where it sits in the chain, which makes the screen hard to maintain. Other callers are already moving to `EventBus.getDefault().post(...)`, and `TitleBar` is getting named setters, so this activity is out of step.

For the title bar I'll call the new `setOnClickListener` rather than `setLeftListener`. The activity implements `View.OnClickListener` and previously received clicks for the whole bar, and `setOnClickListener` wires every icon and label to one listener while leaving hidden ones hidden. That is the closest match to the current behaviour. For the margin I'll switch to `ScreenUtil.dpToPx`. I still need to confirm that `ScreenUtil` exposes that name, because this file doesn't show it.

The Glide chains have to be mapped by position. In the product image chain the first `a(drawable)` is the placeholder and `b(drawable)` is the error image. In the photo chain `a(uri)` loads the file, the bare `a()` is `centerCrop`, `a(0.1f)` is `thumbnail`, then come placeholder and error. I'll keep that order and those same drawables so nothing looks different. The event post becomes `de.greenrobot.event.EventBus.getDefault().post(new Toggle(true))`, fully qualified as the old call was, and it still runs before `finishAfterDelay()`.

Other things to keep steady: `contentWidth` stays the screen width minus eight margins, so four thumbnails fit per row. The failure branch still only shows "评论失败". Tests should check that:
- tapping the back arrow reaches `onClick`;
- a status-200 response delivers exactly one `Toggle(true)` to a registered subscriber and then closes the screen;
- a non-200 response posts nothing;
- selected photos load with the center-crop, placeholder and error images as before.